The rubrics config screen still uses the old `app.theme` layout and style helpers, while the rest of the UI has been moved onto the shared `ui` layout and token set. It should be switched to the shared helpers, so that everything uses one consistent theme and layout API and the old one can be retired.

RubricsConfigContent imports DividerLine, FlexSpacer, HStack, contentPadding and pillShape from `app.theme`. Its bottom toolbar calls HStack with an `alignment` argument, and its back label reads `colors.textOnAccent`. Screens such as the basket form and the discount view now use `ui.AvmLayouts.HStack` with `verticalAlignment`, `UiTokens.pillShape` and colour names like `buttonText`. This file has to match that API, or it will break once the old helpers are gone.

I'd rather not rename every call site in the body, so I import the new symbols under the old local names: `ui.DividerFg as DividerLine`, `ui.rowSpacer as FlexSpacer`, and `ui.AvmLayouts.defaultSpacing as contentPadding`. That keeps the body almost untouched. The only real edits are the HStack parameter, now `verticalAlignment`, and the colour, now `colors.buttonText`. These replacements probably carry over the old meanings, but I still need to check that `defaultSpacing` matches the old `contentPadding` value and that `DividerFg` renders like the old divider. A screenshot test of the toolbar and the back pill would pin down the layout and colours.